In the sync dispatch loop of TWHandler, the local variable that holds each registered callback is named `robj`. The name does not say what it is. It should have a descriptive name that matches how UIHandler names the same thing, so the dispatch code reads clearly. Behaviour must not change.

When a message arrives, TWHandler looks up the callback list in `mapCallback` by `msg.obj`. It copies that list into a snapshot, walks the snapshot by index, pulls each entry with `ListUtils.getSafeItem`, and calls `onTWSyncCalled` with the object's string and the message data. The variable holding each entry is called `robj`, and the name does not say that it is a callback. UIHandler has the same pattern with an `ISynCallback` named `robj`. I am renaming both to `listener` so the two handlers match. That word also matches the comment, which already talks about listeners unregistering.

This is only a rename. I keep the snapshot copy, the indexed loop, the null checks on the entry and on `msg`, and the call arguments exactly as they are. UIHandler still iterates the live list and re-reads its size, and I leave that alone. No new test is needed. The existing dispatch tests should still pass, including the one where a listener unregisters mid-dispatch.